The geolocation manager is wired to its reactive dependencies through opaque, single-letter package and method names. Examples are a disposables container whose add method is `b`, a scheduler factory reached through `qn0.a_2.c()`, and a timer reached through `wl0.b_2.S`. This makes the reverse-geocode and timeout logic hard to read and hard to check. The file should refer to RxJava types and methods by their real names, and its behaviour should stay unchanged. That keeps it readable and consistent with the other files being cleaned up the same way.

Today the manager runs reverseGeocode(latitude, longitude) through a fromCallable on a type imported as `r_2` from `wl0`. It subscribes on a scheduler obtained from `qn0.a_2.c()`, observes on `a_2.a()`, clears the timeout disposables in doFinally, and adds the resulting subscription with `subscriptions.b(...)`. waitOnGeolocation starts a 15-second timer via `wl0.b_2.S(15L, TimeUnit.SECONDS, a_2.a())` and stops location updates when it fires. disposeSubscriptions calls `d()` on the timeout container. None of these names say what they are, and the call sites fit RxJava's Observable, CompositeDisposable.add/clear, Schedulers.io() and Completable.timer.

I map the imports onto the real RxJava types. I keep the local aliases `b_2` and `r_2` so the rest of the file compiles without touching every use. The opaque calls become add, clear, Schedulers.io() and Completable.timer, written fully qualified where they are used inline. This matches the way other files in the same effort alias CompositeDisposable and Observable and swap `qn0.a_2.c()` for Schedulers.io(). I deliberately leave `zl0.a_2`, `xv0.a_2` and the `.K { }` call on the timer alone. Their real names are unclear, and guessing wrong would change behaviour.

The key point is equivalence. `d()` must really mean clear() and not dispose(). With dispose(), later timeouts could not be added after the first disposeSubscriptions call. A check should confirm that waitOnGeolocation still works after a geocode has finished. A test should also confirm that the geocode runs off the main thread, that the timeout fires after 15 seconds, and that the timeout is cancelled once an address arrives.